The presenter for switching whiteboards keeps its view in a field named switchWhiteBoardContactView. "Contact" is a typo for "Contract", since the view's type is ISwitchWhiteBoardContract.ISwitchWhiteBoardView. The misspelling makes the code harder to read and search, and it suggests the field has something to do with contacts when it does not. Please fix the name everywhere it is used in this presenter so it matches the contract it comes from. Behaviour must not change: same refreshes, same audio flag, same event posted when the last whiteboard closes.

The presenter takes an ISwitchWhiteBoardContract.ISwitchWhiteBoardView in its constructor and stores it in a package-private field called switchWhiteBoardContactView. It then registers itself with setPresenter. Every callback goes through that field. The Observable update calls updateAdapterData for EVENT_SELECT_WB and EVENT_ON_ADD_WB, and refreshWhiteBoard(wbid) for EVENT_UPDATE_WB and EVENT_SET_CURPAGE. For EVENT_ON_CLOSE_WB it either posts a BaseDto(216) when WhiteBoardManager is empty or refreshes the list. vncStateChange and mediaShareStateChange also use the field, the latter to set the audio flag and to refresh when the media share ends.

The only problem is the name. "Contact" is clearly a slip for "Contract", because the type comes from ISwitchWhiteBoardContract. A reader searching for contract-related usages will not find it, and the wrong word hints at a contacts feature that does not exist. Renaming it to switchWhiteBoardContractView makes it line up with the contract interface.

I want a plain rename and nothing more. I could also shorten the name to something like view, or make the field private and final while I am here. Both would widen the change and mix a cleanup with a naming fix. The field is package-private, not private. That is the one real risk: other classes in the same package could read it directly, and a rename would break them at compile time. I need to search the package for switchWhiteBoardContactView before assuming the rename is local. The task only asks for the rename in this presenter, which probably means no such access exists, but the compiler will confirm it either way. Reflection-based access by string name would not be caught by the compiler, so a quick text search is worth doing too.

Inside the file, every occurrence has to change together: the declaration, the constructor assignment, the setPresenter call, the isHidden guard in update, the three calls in the event switch, the call in vncStateChange, and the three calls in mediaShareStateChange. Missing one would not compile, so there is no silent half-rename. Comments and logic stay exactly as they are. That includes the unchecked cast of data to Map<String, Long> and the note that a missing key throws on unboxing.

No edge cases change. The hidden check in update still skips all of its refreshes while the view is hidden. The close-event branch still posts 216 only when no whiteboards remain. The audio flag is still true only when audioID is nonzero and videoID is zero. The null check on baseUser before isVncNone and isMediaShareNone still guards both refresh paths.

A test does not need to pin the name itself. It should confirm behaviour is unchanged through the renamed field. With a mocked view, constructing the presenter should call setPresenter with the presenter. When the view is not hidden, each event should trigger the matching view method. When it is hidden, nothing should reach the view. mediaShareStateChange should pass true to setIsAudio only for a nonzero audio id with a zero video id. A clean build of the whole project is the main check that nothing else referred to the old field.